When vertices have a radius, the breadth-first force comes out larger than it should be. The direction is divided by the gap between surfaces rather than by the centre distance, so it is not unit length. The force should be just the factor along a unit direction.

In BreadthFirstForce, tmp holds the difference between the two positions, and ds starts as their centre distance. Then the two radii are subtracted from ds, and that reduced gap is what tmp is scaled by. With zero radii the two are equal, so the direction is unit length. With radii the gap is smaller than the centre distance, so tmp comes out longer than one and inflates the force. I keep the centre distance in its own variable before the subtraction and normalize by that. The gap still drives the factor, and it keeps its 0.001 clamp.

The centre distance has no clamp, so coincident vertices would divide by zero. I only scale when dist is greater than 0. Otherwise tmp is the zero vector anyway. The test places two vertices of radius 5 twenty units apart with a width of 10. The gap then equals the width, so the factor is 1 and the x component should be exactly -1.